The crafted-item enchant procedures, such as the Azure pickaxe one that grants Fortune 3 to an unenchanted stack, pass the enchantment to ItemStack.enchant through a raw, untyped Holder cast. That hides the real type and draws unchecked warnings. The call should stay fully typed, with behaviour unchanged.

Right now the AzurePickaxeItemIsCraftedsmeltedProcedure looks up Enchantments.FORTUNE through the registry access from the LevelAccessor. It wraps the result of getOrThrow in a raw (Holder) cast and then calls itemstack.enchant with level 3, but only when the stack is not already enchanted. The cast adds nothing useful. getOrThrow on the enchantment lookup probably already returns a typed holder that enchant accepts. Casting to the raw type throws away the generic parameter, so the compiler can no longer check it.

I'll drop the cast and the then-unused Holder import rather than replacing it with a parameterised cast, since no conversion is needed. The same pattern appears in the sibling procedures for the other tools and swords, so they get the same cleanup. A test should confirm that an unenchanted stack ends up with Fortune 3 and that an already-enchanted stack is left untouched.